The issues parent screen no longer builds against the current issues view model, its repository, the bought-issues paging factory and the view-binding helper. Those were renamed and reshaped, but this fragment still reaches for the old fields, accessors, observer wrapper and lookup utility. The screen for a title's issues must keep its behaviour. It should log the "issues" event on a title switch, track downloaded issue ids, load the issue, page bought issues ten at a time with purchases merged in, and observe title, description, download error, progress and downloading state. It only needs to compile and work against the current APIs.

Today the fragment's view-creation path binds the tab layout and view pager with ViewBindingUtils.findChildViewById. When the title changes, it logs the "issues" analytics event and then wires several MediatorLiveData sources on IssuesViewModel. It reads downloadedIssueIds, repository.database, coroutineScope, issueBoughtRepository with its issueBoughtFactory, boughtIssues and purchasesRepository.getPurchases(). Each source is wrapped in CallbackObserver(1, callback). At the end it observes issueTitle, downloadError, issueDescription, downloading and downloadProgress. The view model and its collaborators now expose different members, so every one of those references is stale and the fragment fails to build. The cause is purely the API drift. Nothing about the screen's intended behaviour has changed.

I plan to retarget each reference to its current counterpart. The view lookups go through androidx ViewBindings.findChildViewById. The database is reached through repository.getDatabase() instead of a field. The downloaded-ids mediator is now loadingState and the bought-issues mediator is errorState. Purchases come from repository.observeUserIssues(). The scope field is now scope, and its type has the unclear name e_2. The bought-issues holder is issueMapper, a UserIssuesHolder whose factory is a UserIssuesControllerFactory with userId and scope fields. The downloading flag is isDownloading. For the mediator sources I use the m_2 observer wrapper, which the fragment already uses for its own observers, instead of CallbackObserver. That also lets me drop the observers and scope.ScopeRef imports.

I could instead add compatibility aliases on the view model so the fragment stays untouched. But that spreads the old names further and hides the real shape of the API. The fragment is the only thing out of step, so updating it directly is the smaller and more honest fix. I keep the local variable names such as downloadedIssueIds and boughtIssues. That keeps the sequence readable and the change contained, even though the fields they now hold are named loadingState and errorState.

Those names are what worry me most, and I need to confirm them before trusting the mapping. loadingState has to be the mediator that IssuesListCallback variant 3 writes downloaded ids into, and errorState has to be the one that variants 1 and 2 feed with purchases and paged issues. Otherwise the screen compiles but shows the wrong lists. The same goes for factory.userId being given the title id. I need to check that the factory really treats that field as the title it pages for. I also need to check that m_2 forwards values to the callback the way CallbackObserver(1, …) did.

Ordering has to stay intact. The factory's id and scope are set before PageConfig is built and before the paged-list builder receives the factory. _boughtIssuesLiveData is assigned before it is read back as a mediator source. The "issues" event still fires only on a title switch, while the five observers are registered on every call. The binding still throws, reporting the missing id, when either child view is absent. The page sizes (first load 10, pages of 10, prefetch distance 2) and the five-thread executor stay as they are.

A test should switch to a new title and assert the following. The analytics event is logged once with that title id. Downloaded ids from the booklet DAO reach the loading-state mediator. The factory carries the title id and the view model scope when the pager is built. Purchases and paged bought issues both arrive through the error-state mediator, and re-creating the view for the same title does not re-log or re-wire sources. A second test should confirm that the isDownloading observer drives the fragment's downloading UI.